When someone registers a new account from the password login screen, the screen closes, but the screen that opened it is probably not told the user is now logged in. Registration already logs the user in, so it should report the same success result as a normal login.

Right now `register_state` has three meanings: 0 for nothing happened, -1 for logged in, and 1 for registered. `onActivityResult` sets it to 1 when the register screen returns `RESULT_OK` for request code 1, then calls `onBackPressed`. That handler probably builds the result it sends back from `register_state`. `RESULT_OK` is -1, so a value of 1 is probably not read as success by the caller. The verification-code login screen would then stay open, even though the user is logged in.

I could add a separate branch in `onBackPressed` that turns 1 into success. It is simpler to accept that a finished registration is a login and store `RESULT_OK` directly. Using the constant, not a bare -1, keeps the link to the login case clear. I also need to fix the field comment so it no longer describes a state of 1. I still need to check whether any other code compares `register_state` against 1.

A cancelled registration, or a result for any other request code, must leave the state unchanged. The test should open the register screen from this screen, deliver `RESULT_OK` for it, and check that this screen finishes with result code `RESULT_OK`.